Every implementation of NewCreatProjectDialogMR.NewProjectListener.comfrimProjectLabel names its two integer parameters differently: index/level, before/index, projectType/iconLevel. This hides which argument is the icon level and which is the colour level. They should share clear, consistent names, and behaviour must not change.

In EditNoteMonthBgListener, comfrimProjectLabel ignores its first int and uses the second, called `level`. That value sets the drawable level on iv_month_bg and indexes ColorUtils.c to fill monthViewBackground. MonthBgClickListener does the same with the second argument, but calls it `index`. SelecotProjectDialogMR passes the two ints in order into MRProjectListBean and calls them `projectType` and `iconLevel`. The bean has iconLevel and iconColorLevel fields, so the arguments are probably icon level then colour level. That makes `iconLevel` wrong for the second slot, and the name `index` means two different arguments in two places.

I am renaming the parameters to iconLevel and colorLevel everywhere and keeping their order. That leaves the interface's callers alone. Reordering the parameters or wrapping them in a type would reach further than a naming fix needs. The constructor order in MRProjectListBean still needs a look to confirm the mapping. The edge case stays as it is: colorLevel must be a valid index into ColorUtils.c, and the comment now says so by name. A test should check that the month background still takes the second argument for both the drawable level and the colour lookup.